The force-lock presenter depends on types whose names say nothing: a disposable container called `a_2`, plus its own scheduler and observer wrappers (`IoScheduler`, `MainScheduler`, `ResponseObserver`). The sibling presenters are being moved to the standard RxJava and RxAndroid types. This presenter should do the same, so the fetch-force-lock code reads clearly and is consistent with the rest of the presenter layer.

Right now `ForceLockPresenter` keeps its subscriptions in an `a_2` field. It is unclear what that class is beyond holding disposables. `fetchForceLock` subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and passes an anonymous `ResponseObserver`. These wrappers live in ad-hoc packages (`background`, `mainthread`, `reactive`). Other presenters import look-alikes, `IoScheduler` and `ResponseObserver` from different packages, with a different method (`get()`), so the wrappers are not consistent. The standard pieces already exist: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `Observer` interface. Switching to them is simpler than standardising the wrappers, and the thread behaviour stays the same: work on the IO pool, results on the main thread.

`Observer` is an interface, so the anonymous class has to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to confirm all four are present and use the right signatures. `onSubscribe` still calls `disposables.b(d)`, and that call needs a look because `CompositeDisposable` adds with `add`. The detach or clear path further down the file probably calls other one-letter methods on `disposables`, so I should check it too. A test should confirm that a fetch reaches the view and that clearing disposes the pending request.